The library screen's Dagger component still leans on helpers with unclear names: a field type called `a`, a wrapper `f.b.a.a` around the module factories, and a class `d_2` whose methods `a` and `b` guard the builder. Nobody reading it can tell what these guarantee, and it no longer matches neighbouring components such as the search toolbar one, which already use Dagger's own runtime types.

The library component should rely on the standard Dagger runtime and `javax.inject` types instead. Its behaviour should not change: one controller and one interactor per component, and the same builder checks as today.

Right now `DaggerLibraryComponent` stores `controllerProvider` and `interactorProvider` as `a<…>` from `h.a.a`. `initialize` wraps `LibraryModule_ProvideControllerFactory.create(...)` and `LibraryModule_ProvideInteractorFactory.create(...)` in `f.b.a.a`. The builder passes both the module and `appComponent` with their classes to `d_2.a` in `build()`, and each setter calls `d_2.b` on its argument. Judging by how they are used, `a` is probably a provider interface and `f.b.a.a` probably memoises the factory. `d_2.a` probably checks that a builder requirement is set, and `d_2.b` is probably a plain null check. The names say none of this, which is the problem.

I could keep these aliases and just document them, or write a small caching provider in place of `f.b.a.a`. Both leave this component as the odd one out, since DaggerSearchToolbarComponent already imports `Preconditions` and `Provider`. So I type the fields as `javax.inject.Provider`. The factories get wrapped with `DoubleCheck.provider`, so each component still hands out a single controller and interactor. `build()` calls `Preconditions.checkBuilderRequirement` and the setters call `Preconditions.checkNotNull`. The order stays the same: controller first, then interactor. A null passed to a setter, or a missing module or app component at `build()`, should still fail early.

The two module factories move with this. They implement `Factory` and use `Preconditions.checkNotNull` with the existing "Cannot return null from a non-@Nullable @Provides method" message. `LibraryActivity_MembersInjector` becomes a `MembersInjector` with provider fields. The other components probably need the same pass, and any remaining uses of `d_2` or `f.b.a.a` still need a look.

Tests should pin down three things:
- two `get()` calls on each provider return the same instance;
- `build()` without `libraryModule` or `appComponent` fails;
- a null passed to either setter fails.